This quiz-question binding class no longer lines up with the binding base class it extends. The root layout view of the question layout now goes by a different name, and the base class keeps the bound view model and adapter under different field names. The class needs to follow those names so the module builds and the question's button, image and word list still refresh when a view model or adapter is set.

Today the constructor clears the tag on rootLayout. setQvm stores into this.qvm and setAdapter into this.adapter. executeBindings copies those same fields into locals. The names on the base side have moved: the root view is now relativeLayout, and the variables this class extends are stored as mQvm and mAdapter. So every reference to the old names has to follow. Other generated bindings in the project are being adjusted the same way, each to its own base class. Some go the opposite direction, from mQvm or mAudioCallback to names without a prefix. That is why I match this base class's actual names rather than apply one convention everywhere.

I change only names and keep the logic as it is. The setters still set bit 0x2 for qvm and 0x4 for adapter, and the flag masks stay as they are. One edge case is that executeBindings declares locals called qvm and adapter. I keep the explicit this. prefix when I read the renamed fields, and I do not touch the locals, so nothing gets shadowed. I should check that the base class really declares mQvm, mAdapter and relativeLayout where a subclass can reach them. A test should pin down that the class compiles, and that setting a view model and an adapter and then running pending bindings updates lessonButton, rcImageView and recyclerView as before.